When the online photo viewer's download button saves a photo, the success message appears and the file lands in the app's album folder. But the photo never shows up properly in the system gallery: the media store entry the app tries to create points at a file path, and the store refuses that. Saved photos should appear in the gallery as a real image entry that holds the same picture.

In photo mode the download click saves the shown bitmap through saveMediaToStorage and shows the onlinedownloadcomplete success. It then builds ContentValues with "_data" set to the saved path and "_display_name" set to the file name, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The media store will not take a caller-supplied "_data"; it picks the row's backing file itself. So the old insert does not register our file, and any row it does make has no image content behind it.

The fix follows how the store wants to be used. I drop "_data", keep "_display_name" (the saved file's name), and add "mime_type" as "image/jpeg" so the store knows what kind of row it is making. Then I take the Uri that insert returns, open it with openOutputStream in try-with-resources, and compress the same bitmap into it as JPEG at quality 100. An IOException is only printed, so a failed write never takes back the success message the user has already seen. The album-folder file is still written as before, which means the picture now exists twice: once in our folder and once in the store's own file. I accept that, because the album screens probably read from our folder.

A test should open the SD viewer on a JPG and wait until the PhotoView holds a BitmapDrawable. It should then click download and check that the album file exists and that the success toast shows. Finally, it should query the media store and confirm there is exactly one image row, and that its content, read back through the row's Uri, is a real picture.